The update country screen's radio group has nothing to display. The binding is moving from observable fields on the view model to LiveData. OrderViewModel2 already exposes LiveData for things like the footer, badge, promo and deal, but it has nothing for the list of country choices or for which country is currently picked. The radio group should show every available country by name, mark the picked one, and update whenever the screen's state changes.

OrderViewModel2 builds each of its screen projections the same way. It wraps an UpdateCountrySelector over the state flow holder with a selector number, passes it through distinctUntilChanged, and converts it with asLiveData. The existing fields badgeState, promoState and dealState use selectors 27, 28 and 29. The binding now reads model.optionsState and calls getValue() after updateLiveDataRegistration(1, ...), so the view model has to provide a LiveData under that name. The radio group also needs the selected key alongside the options.

I'll add optionsState and selectedKeyState built the same way, using the next free selector numbers, 30 and 31. In the selector, 30 maps countryOptions to RadioOption entries, with the country code as the key and the country's name as the label. Selector 31 gives selectedCountry?.countryCode, which is null when nothing is picked, and the group has to cope with that. I'm not reading these through a different path such as collecting the store directly, because keeping the same shape as the other fields lets distinctUntilChanged hold back re-emissions when unrelated parts of the state change. The selector's doc comment range also needs updating to run up to 31. Anything not matched still falls through to groupOrderParticipantInfoState, so a wrong number would fail silently. That is worth checking.

A test should drive the state and check two things. The options should be one entry per country, keyed by country code. The selected key should follow selectedCountry, including going back to null. A change to an unrelated field should not re-emit either value.